When deleting a time-off schedule fails on the server, the schedule screen stops responding to later delete attempts. The user taps Delete again and nothing happens. A failed delete should leave the schedule in place and still let the user retry successfully.

Today the error handler in the view model's delete call passes the throwable to deleteTimeOffResponse.onError. That terminates the subject, so once one request fails the screen never gets another result and later deletes go unheard. The existing comment says this mirrors saveTimeOff, but the terminating behaviour is exactly the bug. My fix is for the handler to emit false with onNext. The success branch already emits false when a delete is not accepted, so the screen presumably handles false already. I prefer this over resubscribing in the UI after each error, because that would spread the fix across callers. While in the view model I also add onCleared to dispose mCompositeDisposable. Separately, I correct the current-chunk check so that minute 30 belongs to the second half of the hour. The code uses currentMin > 30 where it should use >= 30, and the comment needs the same correction.

The UI test in stopResumeAndDelete should cover the new behaviour. It marks TimeOff/delete as failing and runs the delete confirmation, then waits until that request has been made and the UI is idle. After clearing the failure, it checks that "Screen break" is still listed. The existing delete steps then run and confirm that a second delete is still handled.